The worker assisted-factory adapters, including the one for EndScoutingTripWorker, and the view-model and manager factories rely on a local provider interface and holder class, unnamed.Provider2 and unnamed.InstanceProvider. These should use the standard javax.inject provider type and Dagger's instance wrapper, so the generated factories line up with what the dependency-injection graph expects.

Right now EndScoutingTripWorker_AssistedFactory_Impl.create takes an EndScoutingTripWorker_Factory, builds one adapter around it and wraps that adapter in a new InstanceProvider. It returns the result typed as Provider2<EndScoutingTripWorker_AssistedFactory>. Provider2 and InstanceProvider live in a package called unnamed, and it is unclear what they are. Anything that expects a javax.inject.Provider probably cannot take them directly. I will change the return type to javax.inject.Provider and build the value with Dagger's InstanceFactory.create. That keeps the same behaviour: one instance is created and then returned on every get(). I will also update the Javadoc to name InstanceFactory.

This is not a fix for one worker alone. The RenewMapAuthToken, UpdateObservation, UpdateScoutingTrip and UploadScoutingTripsAndObservations adapters need the same edit. So do the view-model and manager factories that implement Provider2. Those factories are mostly raw types, and I will leave them raw. Whatever still refers to the unnamed classes needs a look too. InstanceFactory.create probably rejects null, but the argument here is always a freshly built adapter, so that should not matter. A test should check that calling get() twice on the returned provider gives back the same adapter instance.